LazyViewInflater and the code around it refer to view bindings, Kotlin function types and Unit through short, cryptic names (j1.a_2, wm.l_2, jm.u_2, and methods like h). Nobody can tell what these types are or what they do. Switch the class to the real ViewBinding and Kotlin Function1/Unit types and their standard method names. Behaviour should stay the same, but the code should become readable and line up with the library APIs that callers actually use.

Right now LazyViewInflater bounds its type parameter by j1.a_2. It stores a bind function and an after-inflate callback as wm.l_2 values returning jm.u_2, and it calls them through a method named h. The first time setContentVisible asks for visibility, the class inflates the stub, marks itself inflated, and then passes the bound binding to afterInflate. That logic is fine. The trouble is the names, which are unclear: a reader can't see that the bound is a view binding or that the callbacks are plain one-argument Kotlin lambdas. In the same effort, ButtonBarMergeBinding moves to androidx.viewbinding.ViewBinding with getRoot, and other classes move to Function0/Function1, Ref.ObjectRef and Lambda. So I'm mapping j1.a_2 to ViewBinding, wm.l_2 to Function1, jm.u_2 to kotlin.Unit, and h to invoke.

I'm keeping the unchecked casts in the constructor and the wildcard parameter types exactly as they are. Narrowing the wildcards would break Kotlin callers that pass more general lambdas. The inflate-once guard and the note that hiding before inflation leaves the stub alone both stay unchanged. Every caller that passes bindings or lambdas needs to compile against the new types, and other files still need a look for anything that uses the old names. A test should check two things. First, showing the view inflates it once and calls afterInflate exactly once, before visibility is applied. Second, hiding the view first never inflates the stub.